Phone-number normalization, and several other places in the dialer's code, go through the app's own string helper classes for blank checks, trimming and joining strings, even though the Kotlin standard library already offers the same operations. These wrappers have odd argument orders and unclear names, which makes the code hard to read and trust. Callers should use the standard string functions directly, with normalization results staying exactly as they are today.

The normalizer checks for blank input with StringUtils.isBlank. It then cleans the number with StringUtils.removeFormatting before passing it to PhoneNumberUtils.normalizeNumber, and checks the result and CoroutineLauncher.toCanonicalNumber's output for blankness. For a 10-digit result it builds the key with Strings.joinWith(normalized, "|91", normalized). I want each of these to become the matching StringsKt call. Blank checks become StringsKt.isBlank, and the cleanup before normalizeNumber becomes StringsKt.trim on the input as a CharSequence. The joinWith call becomes plain concatenation of normalized, "|91" and normalized. Before I rely on trim, I still need to confirm that removeFormatting really only strips surrounding whitespace and that joinWith simply concatenates its arguments in order. If either does more, the stored keys would change, and lookups against existing blocked entries would probably break.

The same swap is going into the analytics click listener, BlockedContactsUtil and BlockFunction2. Some of the wrapper calls there put their arguments in a different order from the stdlib, as in take(40, eventName) against take(eventName, 40). The main risk is getting an argument order wrong, so each call needs checking. Whether StringUtils and Strings can then be deleted depends on remaining callers, which still needs a look. A test should fix that a 10-digit number yields "number|91number" and that input padded with spaces normalizes the same as trimmed input. It should also cover blank input.